A Purchases Book (AP) voucher made from a receiving report does not name a supplier. The header takes its document number, area and site from the RR but leaves the supplier empty. As a result, the Accounts Payable Voucher printed from it has no supplier. It should carry the RR's supplier, so that the printed voucher, and anything that joins the voucher summary to its supplier, shows who is being paid. A test should show this end to end, from picking the RR in the form through saving the voucher.

In VoucherEntry, when an AP voucher is built from a receivingsummary, the vouchersummary gets the document number (from the receipt number), the area code and the site code copied over, but not the supplier. The saved header therefore has no SupplierCode, and the printed AP Voucher cannot name anyone. The fix is to also copy receivingsummary.getSupplierCode() into vouchersummary.setSupplier next to the other copied fields. Taking it from the RR is better than asking the user again, because the RR is the source of the purchase.

The test has to drive the real path. Today the test helper voucher() calls Jobs.lookup() with no pick for AP, so the receiving lookup is dismissed empty. I am making the helper package-visible and giving it an optional receiving argument that it passes through to Jobs.lookup. Existing callers then keep their no-pick behaviour, and the new test can select an approved RR from SupplierFixtures. After setup and save, the test should pin that joining vouchersummary to supplier on Particulars equal to the unique remarks yields "T9 supplier". It should also print the collected Db.messages on failure, so that a save refused by validation is easy to diagnose.

Related: the save path is also gaining a header subsidiary, taken from the first line that has one, so VoucherDialog can name the voucher. That runs on every save and does not depend on the RR, so the supplier assertion still rests only on the RR copy.